Several account-related screens close their dialogs (the polling wait dialog, the FIDO dialog, the two-step dialog, the account-change dialog and the generic message dialog) through an oddly named call, `y0(false)`. Nobody reading these error and retry handlers can tell from that call that it simply closes the dialog, or what the `false` means. I want every one of these places to close its dialog through the ordinary, self-explanatory dialog-fragment API, so the handlers read plainly. What users see must not change: the same dialogs close on the same buttons, and the links, retries and follow-up dialogs that come after still happen.

In the account setting change screen, each dialog result handler closes whichever dialog is open by calling `y0(false)` on it. This covers the branches for authentication errors, unknown errors and FIDO unknown errors, and the button 0 and button 1 paths inside them. The same call is used when the account change finishes successfully, when `accountChangeFragment` is found showing, and when `messageDialog` closes after the battery optimisation prompt. The handlers in `SettingActivity` and `PushAccountListActivity` use the same pattern on `twoStepDialog` and `fidoDialog`. The name `y0` is unclear. Judging from how it is used, it is probably an internal dismiss routine of the dialog-fragment base class, and the boolean is probably its allow-state-loss flag. A reader has no way to confirm that from the call site.

The need is readability and resting on a supported API. Everything else in these handlers reads as ordinary Android code, and the one step that closes the dialog is the only opaque part. `dismiss()` is the public method that says what it does. If my reading of the flag is right, it also gives the same non-state-loss behaviour that `y0(false)` asks for today.

I considered `dismissAllowingStateLoss()`, since some of these handlers run from async results such as polling completion. That would quietly change behaviour, though, because the current call passes `false` and so probably does not allow state loss. If it really is the internal dismiss, then `dismiss()` is the faithful replacement. Changing how state loss is tolerated is a separate decision and should not ride along with a rename-level cleanup. I also considered adding a wrapper helper, but the standard method already gives the clarity I want, so a helper adds nothing.

Everything around these calls keeps its structure. The null checks on `waitPollingDialog`, `fidoDialog`, `twoStepDialog` and `accountChangeFragment` remain. So do the early returns when no dialog exists, and the `e0.isShowing()` guard before closing `accountChangeFragment`. Ordering matters in several branches. On button 0 the dialog closes before the error link opens, and on the authentication error's button 1 it closes before `retryPasswordInput(pendingAccount)` runs. The comment there notes that `pendingAccount` may be null and that the retry does nothing in that case. In the push account list, button 1 of the login failure closes the dialog before `handleAuthType(currentAccount)` reopens input. None of that ordering should move. The other odd names I touch nearby, such as `e0` and `A`, stay as they are; renaming them is out of scope.

Besides this file and the two other activities, I still need to search the rest of the project for remaining `y0(false)` calls on dialog fragments and convert them the same way. I also need a look for any place that calls `y0(true)`, because that variant would probably map to `dismissAllowingStateLoss()` rather than `dismiss()`.

A test should pin down, for each tagged result such as `fido_auth_unknown_error`, `unknown_error`, `lock_account_error` and `fail_login_error`, that pressing button 0 closes the relevant dialog and then opens the matching error link. It should check that pressing button 1 closes the dialog and then runs the retry or follow-up, or returns early when no dialog exists. It should also cover that a successful account change closes `accountChangeFragment` before `onChangeClosed()`. Finally, it should confirm that closing the message dialog for the battery optimisation tag still turns the auto-update switch off.